The CharacterParser class converts Chinese text to pinyin and works out first letters, but its local variables have vague names. The array that PinyinHelper returns is called `temp` in three places, and the final first-letter string is called `str`. A reader cannot tell what these hold without tracing the code. I want these locals renamed so each name says what it contains, which makes the pinyin and first-letter logic easier to follow and maintain. Behaviour must stay exactly the same, including the "#" fallback and the way null results are handled.

CharacterParser has three methods that each call PinyinHelper.toHanyuPinyinStringArray on a character and store the result in a local named `temp`. The first method appends `temp[0]` to the output when the character matches the CJK range. The second walks a char array, and for chars above 128 appends the first character of `temp[0]` if `temp` is non-null. The third does the same for a single `first_char`. It then builds `str` by stripping non-word characters, trimming and upper-casing, matches `str` against the pattern `p`, and returns "#" when `str` is empty or does not match. The logic is fine. The names are the problem: `temp` hides that this is a set of candidate pinyin readings, and `str` hides that this is the computed first letter.

I will rename `temp` to `pinyins` in all three places and `str` to `firstLetter` in the last method. I am choosing a pure rename over something broader, such as pulling the repeated lookup into a shared helper. A helper would change structure and make it harder to confirm that behaviour is identical. Renaming keeps every condition as it is: the `> 128` checks, the null guards, the `[0]` indexing and `charAt(0)`, and the empty-or-no-match test that returns "#". The Chinese comments next to the third lookup stay unchanged.

The edge cases stay as they are. In the first method the result is indexed with no null check. That is the same before and after, and I am not changing it here. Each renamed variable is local to its method, so no other code can refer to it, and nothing outside this file needs to change. I still need to make sure that every use inside each scope is renamed consistently, or the code will not compile. That covers the null check, the indexing, the `p.matcher` argument and both operands of the return expression.

Tests only need to confirm that output is unchanged. Useful cases are a mixed Chinese and ASCII string converted to pinyin, the first-letter string of a Chinese phrase, a leading Chinese character mapping to its upper-case initial, and a leading character that yields an empty string or fails the pattern returning "#".